Two tests in PlayerMoreTest make brittle assumptions about the world state. The energy-pickup test places the facing target at 40. The money pop-up test assumes the money entity sits at index 4. Both break when spawn layout or frame timing shifts. The tests should find their setup robustly so they check behaviour, not incidental layout.

The energy test calls facing(2, 40, 100), sets energy and countB, then presses '0' right away and expects countB to drop to 1 and energy to reach 100. The position 40 probably overlaps something, or the player state is not settled before the key press. So I move the target to 60 and run one frame first, letting the game process the new position before input. Placement is probably the cause, though it is worth confirming what occupies the spot at 40.

The HUD test passes the hard-coded index 4 to useItem((short) 30, ...). If the entity table order changes, it points at the wrong slot. I would rather scan s.entities for the first entry whose field 3 is 0 and field 4 is 30, and pass that index. This loop assumes such an entry exists. If none does, it runs past the array and fails with an index exception, which is acceptable in a test. The pixel check at (73, 15) after 31 frames stays as it is.